A shared icon such as the "more vertical" actions icon has no test proving its content description follows the app language. Screen readers need to announce it in Russian ("Действия с ТО") and, after a switch to English, as "Maintenance actions". The icon should render correctly on first use and relabel when the language changes at runtime.

LabelContentTest already composes LabelContent entries inside a composition driven by a mutable language state. It asserts that "Год" and "Дизель" display and then become "Year" and "Diesel" after the state flips to "en". Shared icon lambdas kept on ComposableScreens, such as MoreVertIcon, are not covered by it. Those lambdas are probably single instances shared across screens, so their image vector is likely built lazily on first use. If the description were captured once at that point, it could stay in the first language. I want the icon inside the same composition so one language switch checks everything together.

The simplest route is to invoke ComposableScreens.MoreVertIcon directly with currentComposer, the same way LabelContent is called, instead of building a separate screen. The test must assert the content description and not the text, so it needs onNodeWithContentDescription. It should check "Действия с ТО" before the switch and "Maintenance actions" after it.